When the value already has a full fraction, such as "3.14" with two decimal digits, the amount field refuses every keystroke. The user cannot change the whole-number part or overwrite a selected decimal digit. When no decimals are configured, a "." can still be typed. Editing should work everywhere except where the fraction would grow past the limit.

Today, once dest contains a point with digits after it, the filter computes diff as the fraction length minus DECIMAL_DIGITS. When diff >= 0 it blanks source, whatever dstart and dend are. So typing before the point is rejected, and so is replacing a selected fraction digit with another digit. In the DECIMAL_DIGITS == 0 branch, only a dest of exactly "0" discards input, so a lone "." gets through.

My plan is to reject input only when dstart lies after the point, and only when the fraction would end up longer than the limit. That length is the current fraction, minus the replaced span (dend - dstart), plus the inserted length (end - start). That lets same-length replacements through, and edits in the integer part are no longer checked here. For zero digits I also discard a source equal to ".". A source that contains a point among other characters is probably still a gap, and it needs a look.

Tests should cover these cases with two digits and "3.14": an insert at 0 is accepted, an append after "4" is rejected, and replacing "4" with "5" is accepted. With zero digits, "." is rejected.